The networking code in MyEntriesBottomSheet, and in the other screens that call the server, still uses the project's own request, retry-policy and queue types. They should use the standard Volley types instead, so every caller shares one consistent networking API and the duplicate wrapper layer can eventually go.

Right now the sheet types its request as network.ApiRequest. It sets a network.RetryPolicy built with 60000, clears shouldCache, and then adds it to an app.support.RequestQueue. That queue is cast from ResponseHandler.getInstance(...).target, and its dispatcher is started first. Other callers use the same types: GenericHolder, EditEntrySubmitListener, SplashActivity, TermsConditionsActivity, RedeemRequestClickListener and ContactUsActivity. I want all of them on com.android.volley.Request, DefaultRetryPolicy and RequestQueue. I'll swap the imports and declared types everywhere at once, because a half migration would leave casts that fail when the shared queue's target holds the new type.

I'm keeping the 60000 timeout, the shouldCache=false behaviour and the explicit dispatcher start unchanged, so requests still go to the server on every open. I still need to check a few things. The RequestDispatcher cast and the retryPolicy/shouldCache field access should still resolve against the Volley classes. VolleyPostRequest and MapSupplier should extend the Volley Request. A test should confirm that requests are enqueued on the shared queue with a 60000 timeout and no caching.